The byte buffer class that the whole client passes around is called `InputBuffer`, but it is not input-only. Code writes through it constantly: packet bodies get bytes written into it, codecs have write methods that take it, and helpers store values into its data array. The name keeps misleading anyone reading the decoders or the packet code. Please rename the type to `Buffer` everywhere it is declared, constructed or called statically. Nothing should behave differently afterwards. Every cache entry, overlay, definition and packet must still read and write exactly the same bytes.

In this cache class, every place that loads group entries wraps the raw file bytes in a fresh `InputBuffer` and passes it to one of three methods. `decodeExtended` gets it when the first byte is -1, and the whole array, including that marker byte, goes to the decoder. `decode` gets it otherwise. `decodeOverlay` gets it when the overlay index returns non-null data with a length greater than 0, and only then is `entry.hashKey` registered in `groupByKey`. The same pattern repeats in several loading paths, each with its own trailing constant argument. None of that logic needs to change. Only the type being constructed does.

The problem is the name. The same class is used for writing all over the project. `Actors.writeComplementByte` stores into its data array. `writeByteChecked` fills packet buffers. The `Codec` interface has `writeSized`, `writeValue` and `writeDefault`, all taking this type. Calling it an input buffer misdescribes half of what it does. A neutral `Buffer` fits how it is actually used.

One option the code hints at is splitting it into separate input and output classes. I'm rejecting that because the same instances really are read and written. The packet code writes into `packet.buffer`, and codecs both read and write through one parameter type. A split would be a real restructuring, not a rename, and it could change behaviour. I'm also not keeping an `InputBuffer` subclass as an alias. That would leave two names for one thing, which is the confusion I'm trying to remove. So this is a straight rename of the class and every reference to it.

That reach is wide. The class declaration itself has to change, along with its constructor taking a `byte[]`. The interface signatures in `Codec` and `DataFilter` change too. So do method parameters such as `Material`'s constructor, `SortedRecordList`, `ResourceKey`, `Constants.readObjectArray`, `Easing.popInt` and `NodeList2.decodeValue`. Static calls like `readOpcode`, `readStringStatic` and `writeByteChecked` must be requalified as well. Anything implementing `Codec` or `DataFilter` probably has to change in step, or it will stop compiling against the interfaces. The compiler will catch any reference I miss, which makes this fairly mechanical. I still need to sweep files outside the ones I touch first.

The edge case I want to check is the name clash with `java.nio.Buffer`. Any file that imports `java.nio.*` or `java.nio.Buffer` would make the simple name ambiguous or resolve to the wrong type. Those files still need a look, and may need an explicit import or a qualified name. The other edge case is the `Buffer(byte[])` constructor itself. It must keep the same starting position and backing-array semantics. Several helpers do arithmetic directly on `buffer.position` and index into `buffer.data`, so any drift there would silently corrupt decoding.

For testing, the key thing to pin down is that decoding output is identical. I would load a few groups that include both a standard entry and one whose data starts with -1. The test should confirm that the decoded fields match, and that the extended decoder still receives the marker byte. It should also check that overlay data with a length above 0 still registers the entry in `groupByKey`, and that an empty or missing overlay does not. A round-trip through a codec's write then read methods, plus a packet built with `writeByteChecked`, would confirm the write side emits the same bytes.